In the insurance list's subscriber, the detail-opening method names its already-typed InsuranceResponse parameter `object`. That reads like the raw `Object` passed to onNext and hides what the value is. It should be named for what it holds, matching the other subscribers and listeners being tidied the same way, with no change in behaviour.

InsuranceOpenSubscriber receives a raw Object in its subscriber callback and casts it to InsuranceResponse before handing it to openDetail. Inside openDetail the parameter is still called `object`, even though its type is now InsuranceResponse. So `object.insured` and `object.insurance_type` read as if they come from an untyped value. I want the name to say what it holds, so I'll rename it to `response`. That matches how showGlobal and bindTrackPage are being renamed, and how the position-based listeners now use `position`.

This is a rename only. The extras stay the same: "id" comes from insuranceId, not the response, then "name", "type" and "fromBdzj" true, and the activity still starts BdxqActivity. openDetail is public, but Java callers pass arguments by position, so renaming the parameter breaks no caller. No test is needed beyond the existing behaviour. Opening a tapped row should still put the same extras on the intent.